The `setValue` methods on our `SanitaryView` widgets name their parameter `id`, though what they receive is a displayed value: a status code, a statistic, or a slider position. `SliderView` makes it worse. Its `m_valuesCount` actually holds the last index (size minus one), and it uses a local named `value2`. `StatusView` also holds a flag in a boxed `Boolean` for no reason. These names mislead anyone who reads or extends the widgets, and the slider's index arithmetic is easy to get wrong. The names should say what they hold, and no visible behaviour should change.

Every `SanitaryView` implementation I look at takes `setValue(int id)` and then treats the argument as a plain value. `StatusView` stores it in `m_value` and switches on it against `OK` and the other states. `StatisticsLabelView` compares it with 0xFFFFFF and formats it. `SingleLineEditText` just throws. The `id` name probably suggests a resource or row id. I'll rename it to `value` in the interface implementations and in the private helpers `setTextValue` and `setIconValue`, along with the log messages that print it. The log text itself stays the same. In `StatusView` the local `statusOk` becomes a primitive `boolean`. `getBoolean` already returns a primitive, so boxing it adds nothing.

The real hazard is in `SliderView`. `initSlider` sets `m_valuesCount = m_values.size() - 1`, so for five values it holds 4, which is the last index, not the count. I'll rename it `m_lastIndex` rather than change its contents. The step math (1000 divided by it, with the zero guard for a single value), the inversion formula `m_lastIndex - value + 2`, and the `getValue` inversion all depend on that exact quantity. In `setValue` the local names `value` and `value2` become `position` and `progress`. That frees the name `value` for the parameter and says what each step computes. Dropping the `(float)` cast in `getValue` is harmless, because int minus float is already float.

`getValueCount()` is protected, so subclasses probably call it. I'll rename it to `getLastIndex()` and update every caller. Any other `SanitaryView` implementations still need the same rename checked. A test should pin down that the behaviour is unchanged. With five values, steps should be 250 and max 1000. Non-inverted value 1 should give progress 0, after the nudge to 1. Inverted value 1 should map to position 5, and inverted value 5 to position 1. An unknown status must still be stored.